The grid background picker is out of step with the rest of the editor. It still imports ImageAdapter from an old package, and it still calls sticker-view methods for applying grid shapes and checking grid mode under names that the other screens no longer use. As a result it does not compile against the current code. Picking a grid template should apply its shapes and show the right folder, the same way the other screens already do.

Today GridtBackgroundView pulls ImageAdapter from common.core.adapters. The other screens now import it from app.adapter, so I point this file there as well. Selecting an item builds a list of ShapeConfig. For "Grid/voronoi.jpg" the list comes from VoronoiShapes.create with the clip sticker count. For any other item it comes from ShapeConfig.loadShapes on the path with "jpg" replaced by "json". The list is then pushed to the sticker view with setShapes. MainActivity already hands its frame configs to the sticker view through setClipTemplates, so I call that in both branches. That keeps one entry point for clip templates and avoids a shim under the old name. The folder choice checks isGridLayout, and I switch it to isGridShown. That name probably belongs to the same change on the sticker view, and I still need to confirm it means "grid currently displayed".

Nothing about behaviour is meant to change. When the view is not in grid mode, the folder count is still the sticker count capped at 9. The ad countdown still comes from nextInt(92) on non-voronoi picks. The existing replace("jpg", "json") still swaps every "jpg" in the path, not only the extension, and I leave that alone. A test should check that choosing the voronoi item and a regular grid item both hand the expected shapes to setClipTemplates. It should also check that outside grid mode the folder index is capped at 9.